The search screen's Filters sheet needs a STATE section that offers the TODO keywords found in the notes, such as TODO, and never a heading's tags, such as "home". Today only a single garden search is checked, so nothing pins down what that section lists. The results summary ("2 results in 1 notebook" for a query matching a file and one of its headings) is not checked either. Both matter because a wrong filter option or a wrong count misleads users.

The search screen test has one case today. It launches the app, answers onboarding with a temporary folder holding garden.org, opens Search, types "garden" and checks that "Garden plan" shows up under search_results_list. All of that setup lives inside the test. Because I now want a second test that starts from the same point, I am moving it into a private start() that returns the activity. Copying it would let the two cases drift apart.

The new case is meant to catch tags showing up among the states. So the fixture needs a heading that has both a TODO keyword and a tag. I am giving "TODO Buy milk" the tag :home:. The garden search still matches only the file and "Garden plan", so the first test keeps working. I am also adding a check there for "2 results in 1 notebook", so the count and the notebook grouping are pinned down too. The new test types "milk", opens Filters and finds the "STATE" label. It takes that label's grandparent as the section. Then it checks that "TODO" is inside and "home" is not. Going up to parent.parent depends on how the sheet is laid out, so if the layout changes, this lookup is the first place to check. Host.print goes in as the failure message so a miss shows the whole tree.

The app's filter code probably has to build the state options from TODO keywords alone. I still need to look at how it collects them, and at whether the summary wording already reads exactly as the assertion expects. I am importing assertNull for the negative check.